The printer controller has several failure paths that misreport or hang. Printing an image from a file that runs out of memory while decoding returns 0, as though it printed. A PDF417 barcode whose encoding yields nothing is never caught as empty. countDown() can block its caller forever when no latch is waiting, and it may not check the async setting that setAsyncMode sets. The automatic status parser can build a frame from stale or misordered pieces. Each of these should give a clear error or correct state rather than a false success, a hang, or a corrupted status.

The file-based image print decodes the file at full size as RGB_565 and hands the bitmap to the printBitmap overload. A file that cannot be decoded reaches the overload as null and comes back as 1004. An OutOfMemoryError, though, is only printed, and nRet stays 0, so the caller sees success for a print that never happened. I'll set nRet to 1021 in that catch, the same code a failed bitmap conversion reports. That seems better than 1004, which already means a missing bitmap. The sibling printer file gets the same treatment, so the two stay aligned.

In the PDF417 path, len is computed as CommandPrinter.ALIGNMENT_LEFT.length plus out.length and then tested against zero. If the alignment prefix has any bytes, that sum can never be zero, so the empty check is dead. A null result from BarCodeManager.getPdf417 would also throw before the check runs. The fix is to test out directly for null or zero length and return 1004, and only then compute len for the two length bytes. The rest of the command building doesn't change.

countDown() currently calls latchQueue.take() whenever asyncMode is false. If nothing is queued, the caller blocks until a latch shows up, and this is probably the read or event thread that the waiting side depends on. I'll switch to a zero-timeout poll and count down only when a latch is returned, so an empty queue returns at once. I'm using poll(0, TimeUnit.MILLISECONDS) rather than the no-argument poll so the existing InterruptedException catch remains meaningful. The condition also reads asyncMode without qualification, and the comment I'm writing says the flag meant is the base's, set by setAsyncMode. If this class has its own field with that name, the bare read may never reflect setAsyncMode. I'll qualify it as super.asyncMode, and I still need to look at whether a shadowing field exists and who else reads it. The same countDown() change goes into the other printer file and the label printer.

The status parser accepts a one-byte head, a three-byte tail or a full four-byte frame, each only when its fixed bits match. Every matching piece is appended to readBuf no matter what is already there. So two heads in a row, a tail with no head, or a full frame arriving after a stray head all leave the buffer with the wrong bytes at the wrong offsets. I'll clear readBuf before storing a head or a full frame, since either one starts a new frame. A tail will be accepted only when readBuf.position() is 1, meaning exactly a head is waiting. Pieces that don't match are still dropped without touching the buffer.

For edge cases: a tail that arrives alone is now dropped rather than misread. A repeated head replaces the earlier one. A full frame always stands on its own. I still need to check that the code consuming readBuf after a completed frame resets it, so that the position test on the next tail behaves as expected.

Tests should pin these down. A decodeFile failure should still return 1004. The PDF417 call with an empty or null encoding should return 1004 instead of throwing. countDown() in synchronous mode with an empty queue should return immediately, and with one latch queued it should release that latch. For the parser, the sequences head, tail then head, head, tail should each yield exactly one valid frame. A lone tail should yield nothing, and a stray head followed by a full frame should parse only the full frame.